The Huawei native ad block in the list registers a new permanent listener on the donate state every time it is bound, and never removes any of them. As the user scrolls, listeners pile up and keep old views alive, and stale ones keep hiding or loading ads in views that now belong to other rows. Each bound item should keep exactly one active listener, and none once it is unbound.

Right now `bind` calls `AppStates.isDonate().observeForever` with a fresh lambda on every bind. `observeForever` has no lifecycle owner, so nothing ever detaches these observers. Each one captures that bind's `viewBinding`. Groupie rebinds the same item on scroll or refresh, so observers pile up. Every donate change then fires all of them, calling `hide` or `loadAd` on bindings that may since have been recycled to show another row, and the captured views can't be garbage collected.

I'll keep the current observer in a field on the item. At the start of `bind` I remove the previous one if there is one, store a new one, and register it. I'll also override `unbind` to remove the observer and clear the field before calling `super.unbind`. The check in `bind` covers rebinds that skip `unbind`. Moving to `observe` with a lifecycle owner would also work, but this item has no owner handy, and removing the observer explicitly fits the existing `observeForever` use. `observeForever` still sends the current value right away, so a fresh bind reacts at once, as it does today. A test should bind twice, then unbind, and check that `isDonate()` has no observers from this item left, and that one value change triggers only one hide or load.